The medal screen (MyMedalActivity) still depends on the old package layout and on cryptically named helpers. Its user lookup and networking come from the old app.core.data packages, and its lifecycle binding and status-bar setup go through unreadable short classes like d_2, b and f_2. Other screens are moving to app.core.net, UserSession, AutoDispose and ImmersionBar, so this screen should match them. It should keep behaving as it does today: load the medal grid tied to the activity lifecycle, show the member level, and use dark status-bar text.

Right now MyMedalActivity loads medals through ApiClient from app.core.data.http, switches threads with RxSchedulers.ioToMain(), and binds the subscription with d_2.a(b.h(this)). It reads the cached user through UserCache.getUserInfo, and in onResume it sets the status bar with f_2.Q1(this).w1(true, 0.2f).q0(). Those short names are unclear to read. The sibling screens, MyTradingHallActivity and DailyTaskActivity, are being moved to app.core.net, UserSession, AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) and ImmersionBar.with(...).statusBarDarkFont(...).init(). So the old packages are probably going away, and this file has to follow or it will stop compiling.

I'll mirror the readable form the other activities use. The d_2/b pair takes the place of the AutoDispose lifecycle scope, and the w1/q0 chain takes the place of statusBarDarkFont(true, 0.2f) followed by init(). I keep ioToMain rather than switching to applySchedulers, because the inline comment relies on results arriving on the main thread to update the adapter. The API method becomes getMedalList. I still need to check that the api service names it that way and that it returns List<MedalInfo>. If it does not, the observer type breaks.

The behaviour should stay the same. Failures are still ignored, so the grid keeps its current contents. A null user still leaves the icon and name at their layout defaults. Levels 0–3 still map to their labels, and any other level leaves tvName alone. Other callers of UserCache and of the old app.core.data.http classes need to move too. A test should check three things: medals show after a successful load, the subscription is disposed when the activity is destroyed, and showMemberLevel reads from UserSession.